The subscription screen crashes on open on devices where the action bar's home view is missing or is not an ImageView. The back-button padding should be applied when a view is there and skipped otherwise, so the screen opens normally on all devices.

In onCreate, SubscriptionActivity calls findViewById(android.R.id.home), casts the result to ImageView and calls setPadding(7, 0, 7, 0) on it. The id is a framework id, and the view behind it depends on the platform. On some devices it is probably a different view type, which makes the cast throw a ClassCastException. On others the lookup returns null, and setPadding throws a NullPointerException. Both failures happen before setDisplayHomeAsUpEnabled, so the screen never opens.

The padding only needs View.setPadding, so I drop the cast and hold the result as a plain View. I guard it with a null check and skip the padding when the view is absent. That is better than catching exceptions around the cast. UserPreferenceActivity uses the same pattern, so it gets the same fix. The ImageView import goes away in both classes. AppUtils has moved to the util package, so both imports need updating, and other callers still need a look. A test should open the activity with no home view and check that it starts without throwing.